The card alpha animation in animateCardAlpha swings back and forth forever, so the suspend call never returns and the card keeps flickering. It should pulse a few times, then stop so the caller can continue. Callers need the animation to end on its own.

Right now animateCardAlpha calls animate from -1.5F to 1.5F with an InfiniteRepeatableSpec around a 166 ms LinearOutSlowInEasing tween in RepeatMode.Reverse. Because the spec is infinite, animate never completes. The coroutine only ends when it is cancelled, and alpha.floatValue keeps oscillating until then. Anything the caller runs after this call is probably never reached. Swapping to RepeatableSpec with an iteration count of 3 keeps the same tween, reverse mode and StartOffset(0), but lets the suspend function return. Three iterations in Reverse is odd, so the last pass runs forward and the value settles at targetValue 1.5F, not at -1.5F.

The import needs to change from InfiniteRepeatableSpec to RepeatableSpec. Callers that relied on cancelling the job may still need a look. A test should check that the call returns after about three tween durations and that alpha ends at the target value.